The generated GraphQL type descriptors in com.shop.type, such as Cart, import list and marker helpers from an unclear `unnamed` package with meaningless names like `oh0` and `u31`. They should reference the real Kotlin standard library classes instead, so the code reads clearly, builds against the normal Kotlin runtime, and stays consistent across all type classes.

Cart builds its static ObjectType by passing HasMetafields' and Node's types, in that order, through `oh0.listOf` into `interfaces(...)`. Its Companion also has a synthetic constructor that takes a `u31` marker. Sibling classes do the same thing through differently named helpers: `nh0`, `EmptyCollectionsKt`, `CollectionListsKt` and an `unnamed.DefaultConstructorMarker`. These all stand for the same two things, a list builder and the default-constructor marker. Because the names vary from file to file and are unclear, the descriptors are hard to read and depend on classes that probably don't belong in the build.

I'll point every one of these at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. Both the vararg-array and single-element `listOf` overloads exist there, so each call keeps its current shape. Order matters: the interface list has to stay HasMetafields then Node, and the interface getters still have to run during static init so those classes initialise before Cart. A test should check that Cart's type reports exactly those two interfaces, in that order, with neither entry null. The remaining type files that aren't covered here still need the same sweep.